The alias methods on CityBuilding (onIndexChanged, getCostType, supply, setMarked, setOverlay and others) carry doc comments that name the classes calling them ("CityManager's name", "CityStartState's name", "as PlacementController picks one") and restate the target method's behaviour in detail. These cross-references go stale whenever callers move, and the restated details can drift from the real method. The same problem exists in the other city classes. I want each alias comment to say only what it forwards to, or give a short description where it is not a plain forward.

CityBuilding has a block of thin wrappers that forward to its own methods: onIndexChanged to updateWork, onIndexSelected to advanceTimer, onOpen to tick, getCostType to getVariant, supply to getValue, getValue() to getCapacity, and so on. Their Javadoc often names the caller that uses the name and repeats what the target does, such as the clock's game-time step, the budget category, or that getValue gives what it supplies or takes of resource 0 power or 1 water. That information belongs on the target methods, if anywhere. Naming callers ties this file to others it does not control, and nothing checks that those callers still exist.

I could remove the aliases and rename every call site to the canonical method, but that touches many classes and changes no behaviour. The comments are the part that rots, so I trim them. Each pure forward becomes "Same as X." The wrappers that are not simple forwards still need a short, accurate description, because "Same as" would be wrong for them. isDamaged returns !isBlocked() && !isDecaying(), so its comment becomes "may host a disaster task: neither being removed nor decaying". isIntact returns isBlocked(), so I describe it as queued for or under demolition. isRebuildable negates queue.isOverLimit(), so it reads "can be torn down at once". isHidden and isServiceable keep short meanings (zone-grown R, C or I; runs normally, meaning not being removed, being built or ruined) and lose the rest.

The same cleanup applies to the aliases in Building, such as contains, isCovered, canFit and build. It also applies to the alias fields and methods in CityManager (zoneLists, buildings, tiles, getLevel, entityAt) and to GameClock, whose long class comment names GameScreen. I make the same change in each so the style is consistent. Other classes with similar aliases probably need the same pass, and I still need to look for them.

Nothing here changes behaviour. Every method body stays as it is, so the existing build and tests should behave the same. If I want a test, it should confirm that each wrapper returns exactly what its target returns, that isDamaged and isRebuildable keep their current negations, and that isIntact keeps returning isBlocked().